In the help/feedback view model's picture upload, the slice of pictures sent in each upload request is held in a variable called `toList1`. The name says nothing about what the value is and reads like a leftover. The surrounding code already explains the batching with comments, and the name should match them so the upload loop is easier to follow. The rename must not change behaviour.

The upload in `HelpFeedbackViewModel` works in batches. It takes up to three pictures starting at `num` from `pictureParts`, sends them through `multiUploadCommunity` inside `launchFlow`, and advances `num` by the slice size right away. The collector then starts the next batch from that index when a result comes back. This slice-launch-advance block appears twice, once for the first batch and once inside the collector. Both copies store the slice in `toList1`, while the comments around them already call it a batch. I'm renaming it to `batch` in both places: the declaration, the argument to `multiUploadCommunity`, and the `num += ... .size` increment.

I'm not pulling the duplicated block into a helper. That would be a behaviour-adjacent refactor, and this is meant to be a naming pass only, like the other files where `str` becomes `json` or `result` and `b` becomes `bean`. The slice bounds, the 3-per-batch arithmetic, and the point where `num` advances all stay exactly as they are. The two declarations sit in different scopes, so reusing the same name causes no shadowing issue. A test would still check that 7 pictures produce the batches 0..2, 3..5 and 6..6, and that the final joined URL string is unchanged.